The file-backed message queue has three gaps. Confirming a message id it does not hold can block forever. A first run against a directory that does not exist yet fails to keep messages. A non-stored message over 32 MB may come back with missing bytes.

The existing test ends after a dropped post, showing that popMessage and popMessages return nothing. It never checks what confirmMessage does for an id the queue does not hold. I think that call can wait on something that never arrives. So I run confirmMessage(1L) on its own thread, join for 5000 ms, and assert the thread has finished. A plain call would hang the whole suite instead of failing it. Any exception from the call is ignored; the test only cares that it returns.

For a first run, I close the queue and point directory at a nested "new/queue" path below it. Then I open, post "kept" with store set to true, close, reopen, and expect to pop "kept". That proves the missing parent directories get created and the stored message survives a restart. Last, I post a 33 MB byte array with store false and check that the popped array keeps its full length. The queue code itself still needs a look to find where each of these goes wrong.